Several live-edit behaviours are broken. When a connection attempt fails after its settings screen has been replaced, the error still lands on the old screen. A TextInputLayout whose inner R.id.text view is a real edit field crashes auto-update. Shaking the device after the activity is destroyed still opens the Respresso screen. A lock file with no localization category fails with an unhelpful error instead of a RespressoException. Errors should reach only the screen that is showing, edit fields should update, shakes should stop being handled after teardown, and a bad lock file should give a clear message.

Today a failed connect writes its message into the error TextView of the screen that started it. When a new settings screen opens and connects, a second failure can still write into the first screen. That stale screen should stay untouched. I want a test that clears the old screen's error, opens a fresh screen and flips its connect switch. Once the new screen reports its failure and the looper settles, the old screen's error must still be "". The cause is probably a callback that keeps a reference to the first screen. How the current screen is tracked still needs a look.

The server-error test gets fragile when I change how failures are routed. After the server sends "error Project is locked", the socket closes, and that close may write its own failure text over the first message. Waiting for a non-empty error and then comparing the final text could catch either one. I'll attach a TextWatcher that records every text change, wait until any recorded entry is non-empty, and assert that the first non-empty entry is "localization : Project is locked\n". The switch must be off and Connection.connectionIsAlive false afterwards, as before.

In LayoutUtils the auto-update branch for TextInputLayout casts the R.id.text descendant to AppCompatTextView. A real input layout holds an edit field, and AppCompatEditText is not an AppCompatTextView, so the cast throws. A layout with no R.id.text child hits null and crashes as well. I'll look the child up as a plain TextView and skip it when it is missing. The binding test currently works only because it nests an AppCompatTextView. I'll switch it to AppCompatEditText so it covers the real case. The unused import goes away in both places.

The shake detector keeps listening after its activity is gone. Respresso's teardown already removes layout listeners and visible views. It should also stop SensorUtils for that context, so a shake after teardown starts nothing. In the test I reset SensorUtils.isActivityShow to false, so the earlier shake's flag can't hide the result. Then I destroy the controller and send a second burst with timestamps offset by one second. nextStartedActivity must be null. Whether controller.destroy actually reaches Respresso's teardown is probably a lifecycle hook I still need to confirm.

For the lock file, ResourceManager.getLocalization given a LockContent with an empty categories list probably fails today with a generic collection or null error. It should throw a RespressoException whose localizedMessage is "Unable to read respresso lock file's content". That depends on RespressoException. Its other reasons currently fall back to super.getLocalizedMessage(), but the base Exception is built with no message, so that fallback returns null. I'll pass customMessage to the Exception constructor and default the fallback to "" when it is null. The message then comes through for every reason that has no fixed text.

Related fixes belong in the same pass. The custom-view title lookup should return null rather than "" when there is no activity, so callers leave the title unchanged. Key creation should be checked under a Turkish default locale, where "ITEM.ID" must still give "item_id". The switch widget should get constructor tests covering the default circle colour and the checked attribute. Binding error text onto a plain TextView, and string bindings into null with dataReadyText, should get assertions too.